When preference strings are read or written, the logger writes the actual stored value next to the config key. These values can be sensitive, so they should not show up in log output. The log line should still record the method and key, with the value masked.

Right now getFromPreferencesString logs the retrieved result, and setToPreferencesString logs the incoming value. Each one passes the value as the tag paired with config_type in the OptVarString builder, and the line goes out at INF level under Category CNF. Whatever sits in preferences therefore ends up in plaintext in the log, and that probably includes credentials, tokens or other configuration values. The simplest fix is to keep the log line, its tags and its comment as they are and replace the value with a fixed mask string, "***". That keeps the key visible for tracing. I'm not dropping the tag entirely, because the key itself is useful when diagnosing. I'm also not masking only some keys, because that would need a list that is easy to get out of date.

The return value and the editor.apply() path stay untouched, so behaviour is unchanged apart from the log text. Other Utilities methods that log preference values, such as non-string getters and setters, probably deserve a look for the same leak. A test should confirm that the logged outputLine contains the key and "***" but never the real value, for both reading and writing.